The loop in `ShapeWriter2.isInsideGroup` is hard to follow because its cursor variable has the unclear name `n2`, which sits next to the parameter `n`. I want the walk-back logic to read clearly so it is easier to review and maintain. What the method returns must not change.

`isInsideGroup` starts at the given element and walks backwards while the element is non-null and has wrap type 3. At each step it returns true if the element is textbox-like or a shape-group child. Otherwise it steps to the previous sibling, skipping nodes of type 9 and 10. If that sibling is not a `DrawingElement`, the walk ends. The cursor `n2` is always reassigned to equal `n` at the end of each step, so the name hides what it does. I'm renaming it to `current` because it names the element being examined.

I'm only renaming, not changing how the loop is built. Merging the cursor into `n`, or rewriting the loop, would be a behaviour question to handle on its own, not part of a readability pass. Nothing should change in the results. A test should pin down a few cases:
- true when an earlier run of wrap-type-3 siblings contains a textbox-like element;
- nodes of type 9 and 10 are skipped;
- false when a non-`DrawingElement` sibling ends the walk.

Similar names elsewhere probably need a look.